The chat screen's message action handlers still implement the old listener interfaces for robot replies and user messages. Those interfaces are being replaced by the generic menu listeners in the dialog2 package. Until the handlers implement the new ones, the long-press menus for a reply (collect, swap, resend, copy) and for a user message (swap, copy) cannot be wired up. The behaviour of each action must stay exactly the same.

MessageActionListener currently implements RobotMessageListener through four named callbacks. onCollect stores a reply along with the text of the message before it. onSwap swaps position - 1 with position. onResend only acts when both the prompt at position - 1 and the reply at position exist. onCopy copies the content at position to the clipboard. The companion MessageSwipeListener implements UserMessageListener with onSwap, which swaps position with position + 1, and onCopy. I am switching the reply handler to app.dialog2.MenuActionListener, whose callbacks are positional: onOption1 through onOption4. I map them in the same order as before, collect, swap, resend, copy. I keep the bodies untouched, so the index offsets and the getOrNull guards at the list edges behave as they do now. The user-message handler moves to MenuSelectionListener, with onFirstAction for swap and onSecondAction for copy.

With positional names, the meaning depends on the order the menu uses to dispatch. I still need to check that the dialog2 menus list their items in that same order, and that whatever registers these listeners is updated as well. A test should fire each option index on a small message list and check the effect. Option 1 collects, option 2 swaps the pair, option 3 resends, option 4 copies. Resend at position 0, or calls past the end of the list, should do nothing.